Launching screens for a result in the offline-reward flow goes through a shared extension that needs a boolean argument, which every caller passes as false. The callers should use the app's shared launch helper, which needs no such argument. Behaviour should stay the same.

At present, RewardOfflineResultCallback imports startActivityForResult from the extensions package. When a reward is present, it calls that with RewardOfflineCompleteActivity, activity.completeLauncher, a literal false and a RewardOfflineIntentConfigurator(adReward, 1). The completion coroutine makes the same kind of call for TourActivity, and the rewritten RewardOfflineActivity already calls launchForResult from app.helpers without any flag. So I am moving this callback to app.helpers.launchForResult and dropping the false. I am not wrapping the old extension, because callers would then still have to deal with the flag.

The null-adReward guard stays as it is, so a missing reward still skips the completion screen with no message. I still need to check that launchForResult behaves the same as the old call did with false. This is only probable, and what the flag controlled needs a look before I rely on it. Any remaining users of extensions.startActivityForResult also need to move over. A test should pin down that a present adReward launches RewardOfflineCompleteActivity through completeLauncher with config id 1, and that a null reward launches nothing.